Trip history entries encode how an endpoint is identified (stop ID, plain name, or coordinate) as bare integers 1, 2 and 3, and these numbers are repeated in the Hafas and EFA request code. The meaning should be explicit and shared, so the clients cannot drift apart.

In HafasClient, the switch on the history type turns a stored endpoint into a request object. Case 1 builds a trip Station with the external ID and name, case 2 builds an Address with the name, and case 3 builds a WGS84 Poi from x and y. EfaRequest checks the start and stop types against the same literals: 1 sends the stop ID, 3 sends a coordinate string, and anything else sends the name. Nothing ties these numbers to TripHistory, so one client could be edited and no longer match the stored data.

I'll give the three values names on TripHistory (ID, NAME, POSITION) and use them in both clients. They must be compile-time constants, static final ints, or the switch cases won't compile. Behaviour stays exactly the same. I'll leave EFA's else-branch as it is, so unknown types still fall back to the name. A test should feed each type through both clients and check the Hafas object built and the EFA origin and destination parameters.